The token refresh grant is declared twice. TokenAuthenticator keeps its own private Retrofit interface for the synchronous refresh call, and AuthApiInterface separately declares the callback-based refresh. Both describe the same endpoint and fields, so they can drift apart. I want one place that defines the refresh request, with the authenticator still able to refresh synchronously and retry with the new token.

Right now TokenAuthenticator defines a nested TokenRefresh interface. It is a form-encoded POST to "/oauth/token/" with grant_type, refresh_token, client_id and client_secret, and it returns Token directly. AuthApiInterface already has performSilentAuth with the same path and fields, but it returns void and delivers the Token through a Callback. The authenticator can't use that form, because it has to have the new token in hand before it builds the retried request. That is why the duplicate exists. Instead of keeping a private copy, I'll add a synchronous performSilentAuth overload to AuthApiInterface that returns Token. Then the authenticator will create AuthApiInterface from the RestAdapter and call that overload. The Retrofit annotation imports in the authenticator stop being needed.

Overload resolution is safe here. The callback version takes five arguments, and the new one takes four strings, so the call in authenticate picks the synchronous one. The RetrofitError catch stays and still returns null on failure. A test should check that a 401 response causes a synchronous call to the token endpoint with the same four fields. It should also check that the retried request carries the returned token, and that a failed refresh returns null.